Test helpers can only get laid-out rows out of a RecyclerView that sits inside the main screen's pager. Tests for other screens, such as recipient picking in the compose flow, need the same laid-out rows from any RecyclerView, without copying the measure-and-layout code.

Right now `MainActivity.rows(tab)` finds the pager and picks the `scheduled_messages_recycleview` whose adapter matches the tab. It then measures that list at exactly 480 by 800, lays it out, and returns its children. The last three steps have nothing to do with `MainActivity`. They are what makes a Robolectric-hosted RecyclerView actually create its child views. The new recipients test works with other activities, so it needs those steps on whatever list it finds.

I'll move the measure, layout and child collection into an extension on `RecyclerView` and have `rows` call it. That way `rows` keeps its behaviour and its callers stay untouched. I'm keeping the 480 by 800 size the same so existing assertions about how many rows are visible don't change. One caveat goes with it: a list with more items than fit in 800 pixels only returns the attached children, not every adapter item. The existing main-screen tests should still pass without changes, and the new test should be able to read the rows of a list on another screen.